The user center's login entries, both the temporary-user login view and the login path taken when there is no user, still open the quick-login screen. Other screens in the app are moving to the standard login entry, and the user center should match them. Progress sync from this screen also runs again every time it is triggered. It should run once per signed-in real account in each app run, and never for temporary users.

Right now a tap on tempUserLoginView starts LoginActivityNew.createQuickLoginIntent for REQUEST_TEMP_USER_LOGIN. The same intent is used for REQUEST_LOGIN when UserUtil.getUser() is null. I'm switching both to LoginActivityNew.getLaunchIntent and keeping the request codes, so the result handling stays the same. The discussion, book club, comment, special book list and sign detail screens make the same swap, so every login entry lands on one screen.

For sync, syncProgress(showProgress) only shows the "同步中..." dialog when asked and then syncs. Nothing tracks whether this account has already synced, so every trigger hits the server again. I'll add a guard keyed on the user id and keep it in a static volatile field, not an instance field. That way it survives the fragment being recreated and counts once per process. A temporary user or no user returns false. So does an id that matches the stored one. A new id is recorded and returns true, which means switching accounts syncs again. The id is recorded before the sync runs, so a failed sync is probably not retried in the same run; I need to decide whether that is acceptable. The check-then-set is not atomic, but the callers probably run on the main thread. I still need to check which callers should go through the guard. A test should cover these cases: the first real uid returns true, the same uid again returns false, a different uid returns true, and a temporary user or null user returns false.